The response class read by the second seat drag-and-drop call, SeatDragAndDropV2, is named SeatLayoutResponse2. That name suggests a second seat-layout format, and it sits next to SeatLayoutResponse, which is a different type. Readers are likely to confuse the two. The type should be named after the call it serves, so it is clear which endpoint returns it. Its behaviour and its JSON mapping should stay the same.

ApiInterface declares SeatDragAndDropV2 as a POST to the same "SeatDragAndDrop" path as SeatDragAndDrop. The only difference is that the body is read as SeatLayoutResponse2 instead of SeatLayoutResponse. The Javadoc already says the "V2" belongs only to the method name. The response type's name is therefore the misleading part: it reads like a variant of the layout model rather than the result of a drag-and-drop call. I am renaming the class to SeatDragAndDropV2Response and moving it to a matching file. Its fields and @SerializedName annotations, such as "message", stay as they are, so Gson parsing does not change. I am renaming rather than merging it into SeatLayoutResponse because the two types probably differ in fields that the V2 screen relies on.

Every reference has to follow: the import and return type here, the Javadoc sentence, and the Call, Callback, onResponse and onFailure generics in SeatArrangementActivityV2. I still need to search for any other users of the old name. A compile check is the main test. A parsing test on a sample response would confirm that the "message" field still maps.